The handwriting search overlay (DialogHost) and several game screens still depend on a custom LayoutPoster helper to run code once a view has been laid out, and on an InsetsListener class for inset padding. These helpers are being retired across the codebase. DialogHost should keep its current behaviour while relying only on the replacement mechanisms the rest of the project is moving to.

Right now, when the configuration change count updates, DialogHost stores it and, if drawingView exists, hands a LayoutRunnable to LayoutPoster.post and then calls requestLayout. In onCreate-style setup it attaches an InsetsListener built from the view's initial padding with mode 1. Other screens (EndDelayAnimationSet, StrokeCountGameView, StrokeWritingGameView) are switching from LayoutPoster to androidx's OneShotPreDrawListener.add, and ProgressFragment is switching to a renamed PaddingInsetsListener, so DialogHost has to follow or it will reference helpers that are going away.

I'll use OneShotPreDrawListener.add with the same LayoutRunnable, still followed by requestLayout so a pre-draw pass actually happens. The listener removes itself after one run, but each config change adds its own listener, so repeated config changes before a draw can pile up callbacks; LayoutRunnable is already given changeCount, so an earlier callback can probably tell that it is stale. It's worth checking that LayoutRunnable still works when it runs at pre-draw time rather than at the point LayoutPoster used. The insets listener becomes PaddingInsetsListener with the same padding and mode. A test should confirm that the drawing view's layout callback runs exactly once per configuration change, and that inset padding is added to the original padding without accumulating.